The AOS index code has small readability problems that make it harder to maintain. In AOSFactory.initAOS the fresh index is held in an underscore-prefixed local that reads like a field. In AOS there are raw EMPTY_LIST assignments, a declare-then-assign, and a hand-written copy loop. I want these tidied without changing behaviour, including the rule that readers never see a half-built index.

In initAOS I build a complete AOS on a local, wire in userRepository, the two selector caches, the top-size and min-size config values and the DX location type map, add every ad from adMap, and only then assign it to this.aos. The comment above the method says this matters because readers must not see a half-built index and the reference is swapped without the getAOS lock. The local's name, _aos, is unclear and looks like a field. Renaming it to newAos makes the build-then-publish pattern easier to read. I keep the calls and their order exactly as they are, and the single assignment of this.aos stays last.

The same cleanup goes into AOS. The raw Collections.EMPTY_LIST becomes the typed Collections.emptyList(). The spec declaration and its assignment become one line. The manual array copy becomes result.toArray, which still returns an empty array for an empty list. No test needs new assertions. Existing ad-matching behaviour should pass unchanged.